When the location service receives a mock location fix, the driver's online state should not be lost. The service should stop, but the driver should still count as online in the app and on the backend, and the main screen should keep offering "go offline". Today this path isn't pinned down, so a mock fix can leave the app and the backend disagreeing about whether the driver is active.

Going offline from `MainDrawerActivity` stops `EberUpdateService`, sets the backend's `is_active` to "0", and switches the button back to "go online". A mock fix also ends in the service stopping. My worry is that it probably shares that shutdown path, or flips the local `putIsActive` flag, and so knocks the driver offline on one side only. I want the mock-fix case handled on its own terms. Stopping the service is the only side effect besides the location update. The last fix still reaches the backend, and `is_active` is left alone in both the preferences and the provider record. Folding it into the normal go-offline flow would be wrong, because that flow deliberately writes `is_active` to the backend.

The test should begin with the driver active on both sides. It runs the service and delivers a fix marked as mock, and the `runServiceAndSendAFix` helper probably needs a flag for that. It then pins four things: the service was the one stopped, the backend location equals the fix, `is_active` is still 1, and the button still reads "go offline". The service-side handling of the mock flag lives elsewhere and still needs a look.